The CommonApi calls are hard to read and maintain. These are feedback submission, app upgrade check, certificate OCR and feedback list. Each request is built through terse helper classes whose names say nothing: c_2.a, g_2.q / g_2.m, .u(...), b_2.f, .a(). No one can tell at a glance which is a form POST, which is a GET, or how the response is parsed. The API objects should read as ordinary HTTP requests, in line with the rest of the networking layer. Endpoints, parameters, HTTP methods and return types must stay exactly as they are.

Today each suspend function in CommonApi hands two things to c_2.a: a request builder from g_2 and a parser from b_2.f, which is given the reflected Java type of the return value. It then calls .a() to get the result. g_2.q appears to make a form POST, because addFeedBack, certificateOcr and getSelfFeedBack use it. g_2.m appears to make a GET, because appUpgrade uses it, and .u adds a parameter. These readings are probably right, but nothing in the names confirms them. That uncertainty is the real problem: every future change to these endpoints means guessing again.

The networking setup is moving to named RxHttp and OkHttp types. RxHttpManager now uses OkHttpClient.Builder, CookieStore, FastJsonConverter and HttpsUtils, and NewsApi is converting in the same way. So I rewrite each call as RxHttp.postForm or RxHttp.get with .add for each parameter. Each then ends in .toAwait(ResponseParser<T>(typeOf<T>().javaType)).await(). Keeping ResponseParser with the explicit javaType keeps the parsing behaviour exactly as it was, including the nested generic List<FeedBackBean>. I could use toAwaitResponse<T>() instead, as the new AgentApi does. But I can't yet confirm that it unwraps the server envelope in exactly the way the b_2.f parser does. Switching parsers in the same step as the renaming would mix two kinds of change. Staying with ResponseParser keeps this step a pure rename.

I have to keep the details exact. Some paths have a leading slash and some don't: "/agentapi/Complex_appUpgrade" has one, the feedback and OCR paths do not. appUpgrade must stay a GET with device "Android", fullVersion from AppUtils.getAppVersionName(), isUserCheck 1 and appType 31. The nullable title, content, images and resUrl must still pass through .add just as they went through .u before. Whether RxHttp drops null values or sends them empty is worth checking against the old behaviour. The kotlin.reflect imports stay, because they are still used for typeOf. The dd imports go away.

To check the result, a test against a mock server should confirm four things for each function: the method, the path, the form or query fields, and that a sample envelope deserializes into the declared type. The list type and the UpgradeInfo GET query string matter most here. The same checks should apply to NewsApi, including its retry(3, 2000) behaviour on findNewsDetails.